The AssetLogger call sites use names such as debug4, warn4 and error3, which say nothing about what they do. Every caller across the wealth-home module should use clearly named debug, warn and error logging calls, so the code reads plainly and stays consistent. Log output should not change.

In AdCallback, both onFail and onSuccess log through AssetLogger.debug4 with WealthHomeBroadcastReceiver.TAG. The numeric suffix is unclear. It probably counts arguments or overloads, but it does not name the level. Other classes call warn4 and error3 in the same way. I am switching all of them to logDebug, logWarn and logError. That means AssetLogger itself needs those methods, and every caller module-wide has to move in the same change, or the build breaks wherever an old name remains. I keep the tags, message strings and argument order exactly as they are, including the rpcTimeOut/needShowAdvert line, so the logs look the same.

I am not touching the logic after the logging. resetAdvertState still runs before the timeout check. A test, or at least a compile plus a grep for debug4, warn4 and error3, should confirm that no old call sites are left. It should also confirm that each new method writes at the same level and with the same tag handling as the one it replaces.